The chapter marker drawing code and many other UI files refer to colours through `T0.s_2`, whose meaning is unclear. That makes it hard to see that these values are colours. The colour references should read plainly as the standard Compose `Color` type throughout, so the code is easier to understand and maintain. Drawing must look exactly as it does today: overlay at 0.75 alpha, panel, and markers at 0.7 alpha.

Today `ChapterMarkerDrawer` draws three things. First it fills an overlay in `overlayColor` at 0.75 alpha through `T0.s_2.b(0.75f, overlayColor)`. Next it draws a rounded panel filled with `T0.s_2.f`, with a corner radius of 16 for one column and 24 otherwise. When `columnCount > 1` it also draws markers in `markerColor` at 0.7 alpha through `T0.s_2.b(0.7f, markerColor)`. The comments say what these calls mean, but the qualifier `T0.s_2` does not show that it is a colour. The same qualifier appears in the other UI files as a type (`State<T0.s_2>`, `T0.s_2?`) and as constants like `T0.s_2.c`.

I will import `androidx.compose.ui.graphics.Color` and use `Color.b(...)` and `Color.f` at these three call sites. The arguments, alpha values, offsets, sizes and trailing flags stay exactly as they are, so the drawing should not change. I am renaming the references instead of adding local helper wrappers, because the same colour references need the same treatment across the other files. A wrapper local to this file would add an indirection that no other file shares.

I still need to check that `Color` actually exposes `b` and `f` with the same meaning the old qualifier had. I also need to check that no import in this file clashes with `Color`. Other files, such as `ReaderTextColorSupplier` and `TabIconContent`, need the same import and type rename. A test, or a screenshot comparison, should pin down the following:
- the overlay is drawn at 0.75 alpha;
- the panel colour is unchanged;
- markers are drawn at 0.7 alpha only in multi-column layouts;
- a single-column layout draws only the overlay and the panel.